The network and switching providers each take their module as an `AtomicProvider`, but the app's `AppModule` is not an `AtomicProvider`. Because of that, the real module cannot be wired into these factories. The providers should take the type that `AppModule` actually extends, so the dependency graph builds with the real module.

Today `OkHttpClientBuilderProvider` stores a `module: AtomicProvider` and passes it to its static `provideOkHttpClientBuilder`, alongside the configuration, build-utils and HTTP client factory instances. The module type is the problem. `AppModule` is being made to extend `StableMarker`, so an `AtomicProvider` parameter no longer matches what the graph supplies. The same mismatch is in the sibling providers: MibApi, MibGpApi, Apigee, SecondaryOkHttpClient, NetworkRequestHelper and the switching providers. `AppProviderFactory` also still expects `ApplicationModule`.

I am widening the parameter to `StableMarker` here, in the class constructor and in the companion function, and not narrowing it to `AppModule`. The module is only carried through, so nothing needs the concrete type. A few transaction providers and one `SwitchingProvider` overload take `AppModule` directly instead. This provider probably never reads module members, but I still need to check the body of `provideOkHttpClientBuilder` to be sure. Every caller that passes the module needs updating. A test should construct this provider with an `AppModule` instance and confirm `get()` returns a builder.